While a bundle loads, the importer keeps every named query entry it reads, even when a name repeats, and keeps them all until the bundle is applied. It should hold one query per name, with the most recently read one winning, just as documents are tracked.

Right now `BundleImporter` appends each `namedQuery` element to a `List<SavedQuery>`. In `applyChanges` it walks that list and puts each entry into `localStore.namedQueries` by `query.name`. The end result already has the last definition win, because later puts overwrite earlier ones. But the pending state can hold duplicate, stale copies, and this path does not match how `documents` is handled: that one is a map keyed by `DocKey` and copied with `putAll`.

I'll make `queries` a `Map<String, SavedQuery>` keyed by `query.name`. Each parsed query gets put into it, and `applyChanges` becomes a single `putAll` into `namedQueries`. This keeps the last-wins behaviour while dropping the loop and the duplicates. I'll leave the document handling and the return value untouched.

For tests, a bundle with a named query plus more than one document should still report progress per document. The named query should resolve to the right path and limit once the bundle is applied, and an unknown name should resolve to null.